On the push button screen, re-reading all parameters sends the 16 query commands back to back with no gap between writes. The device and BLE stack can drop queries fired that fast, and some values then never refresh. The delayed query runnables can also run after the BLE service has gone away and crash. Re-reading should pace its queries the way the initial load does, and no delayed query should run without a service.

Right now sendReadAllParameter posts a runnable 500 ms out. That runnable loops over queryCmds and, for each entry, sets mBegCharacteristic, calls writeCharacteristic and enables notification, all with no pause. The initial load in onCreate spaces the same writes 80 ms apart, per its existing doc comment, and that is probably why it behaves. Writing back to back likely overruns the single outstanding GATT write, so some queries are lost and handelResult never gets their replies. The simplest fix that matches the working path is to sleep 80 ms between iterations. A write queue driven by onCharacteristicWrite would be cleaner, but the surrounding code already relies on fixed sleeps, and this keeps the two read paths alike. I'll update the doc comment to say so. One drawback remains: the sleep runs on the Handler's thread, which is probably the main thread, so the UI stalls for about 16 × 80 ms. That matches what onCreate already does. I'll also catch InterruptedException around the sleep.

All three delayed runnables here dereference mBleService after a delay. If the service is unbound or the activity is torn down first, that is an NPE. So each one should return early when mBleService is null. The sibling activities need the same guard and the same pacing. A test should check that a re-read spaces its writes at least 80 ms apart, and that a null service skips the writes without throwing.